When the installation identifier file is written or read, a failed write or read leaves the file stream or random-access handle open. Repeated failures can leak file descriptors. The handles should always be released, whether the operation succeeds or fails.

Right now the code opens a FileOutputStream when the identifier file is missing, writes a random UUID, and then calls close. Next it opens a RandomAccessFile in "r" mode, sizes a byte array from its length, calls readFully, and closes it. In both places close runs only if every earlier step succeeds. If write throws, or length or readFully throws, control jumps to the surrounding catch (Exception) and the handle is never closed. The catch swallows the error, so nothing shows the leak.

I'm wrapping each use in try/finally, and for the read I return the buffer out of the try so `bytes` keeps its meaning. Kotlin's `use` would also do this, but explicit try/finally keeps the same behaviour with little change. Exceptions still reach the existing catch, so the error handling does not change. A test could make the read or the write fail and check that the handle is closed.